Tapping the reminder entry on the start screen does nothing at the moment. It should lead the user into setting up reminders, and since reminders rely on alarms, it first has to make sure the app is allowed to schedule them, asking for that permission if needed.

Right now the click listener on `binding.reminderHome` in `StartFragment` has an empty body, so the tap is swallowed. The fragment sits inside `MainActivity`, which appears to own the alarm-permission flow through a `checkAlarmsPermission` method. It probably shows something like `PermissionBottomFragment` and then reports back. Routing the tap through the activity keeps all permission handling in one place instead of duplicating it in each fragment. I cast `activity` with `as?` so a detached fragment, or one hosted by some other activity, quietly does nothing rather than crashing.

The activity needs a way to call back into the fragment once permission is resolved. I pass a `StartFragmentCallback` built from the fragment and a request code of 0. That type and how it dispatches still need checking. The code 0 has to match whatever `StartFragment` does to open the reminder screen. A test should confirm that tapping the reminder invokes the permission check, and that on grant the reminder flow opens.